Injected fields in OfferActivity, DriverActivity, LoginActivity, RegistActivity and NearbyService carry names that don't say what they hold: a generic `map` for city names, `sessionManager` for an AccountService, `driverService`/`locationService` for an ApiService. Rename them to match their role and type so the code reads clearly and consistently.

In OfferActivity the `@Named("cities")` Map<Integer, String> is injected into a field called `map`. showOffer calls `map.get(offer.getStartCity())` and `map.get(offer.getEndCity())` to build the "start - end" label, so nothing at the use site says the map holds city names. Elsewhere the same AccountService is `sessionManager`, and the ApiService is `driverService` in one class and `locationService` in another. Each field name reflects one caller's view rather than what is injected. I'll name the city map `cities` and use `accountService` and `apiService` everywhere, matching the apiService field OfferActivity already has.

This is a pure rename with no behaviour change. The member injector that writes `instance.map` has to follow. Its provider fields, constructor parameters, static `injectMap`/`injectManager` methods and doc comment should use the new names too. Other injectors for the renamed fields probably need the same treatment and still need a look. A test only needs to confirm that injection still fills `cities` and that the offer label still shows both city names.